OrderDetail repeats the order header fields (confirmid, order date, total, status) and their getters, all copied from Order. Because of that, the detail screen passes four separate strings for the header. Both should share one definition of these fields so they can't drift apart, and the header should render from either one.

OrderDetail, the class getOrderDetail reads into, declares its own confirmid, order_date, order_total and order_status fields with @SerializedName and @Expose, plus getters, and then an items list. In OrderDetailActivity, showHeader is called twice, once with the list row's Order and once with the fetched OrderDetail. Each call unpacks four getters by hand because the two types are unrelated. The duplication is probably there only because nobody tied them together. If Order's keys or getters change, OrderDetail won't follow.

I'll make OrderDetail extend Order so it keeps only items, and change showHeader to take an Order. Composition (an Order field inside OrderDetail) would not fit the flat JSON. Gson does read superclass fields, so the header keys should still parse as long as Order's field names and annotations match the ones I'm removing, which I still need to check. A test should deserialize a detail payload and confirm that confirmid, date, status, total and items are all populated.